UDP login is unreliable. The flag that marks a response as arrived is set under a different lock from the one the login retry loop waits on. Interrupting a thread that is logging in does not stop it either: it just tries the same server again. Login should see responses under one consistent lock and give up promptly when interrupted.

The packet handler sets responseReceived inside synchronized(loginLock) and calls notifyAll on loginLock. The retry loop in login calls responseLock.wait(AUTH_TIMEOUT_MILLIS) and then checks response and responseReceived. Because the locks differ, the flag is written and read without a shared monitor, and the notify on loginLock never reaches the thread waiting on responseLock. I am switching the handler to synchronize on responseLock and dropping the stray notifyAll on loginLock. The wakeup for a stored response probably comes from wherever response is assigned, and I still need to check that a notify on responseLock really happens there.

When the wait is interrupted, the catch logs and does continue. That swallows the interrupt, since the flag is cleared when the exception is thrown, and retries the same server, so cancelling a login has no effect. I restore the status with Thread.currentThread().interrupt() and break out of the loop instead. Callers after the loop probably need to treat this like a failed login. A test should interrupt a thread blocked in login and assert that it returns with its interrupt flag set. A second test should deliver a packet during the wait and assert that the loop sees responseReceived.